Some Bixolon printer states are not handled today. A dropped connection or a low battery does not fail the pending print job, and the user never sees a battery-specific message. Jobs should end with a clear reason in these cases instead of hanging or reporting something vague.

Today BixolonStatus lists the JavaPOS status update codes and carries an endsJob flag. BixolonConnection looks up the incoming event code, falls back to the first entry, and fails the pending job when endsJob is set. PrintJobStatus matches the raw codes against its own private JPOS_SUE/PTR_SUE constants. There is no entry for a failed connection, for the printer coming online, or for battery state, so those conditions can neither end a job nor reach the user.

I am reshaping the enum into named states. ConnectionFailed, PrinterOnline and the two battery states get a null code because JavaPOS names no code for them. Both call sites will match by ordinal rather than keeping endsJob. That couples them to the enum order, so comments at both sites warn about reordering.

The job-ending set is Unknown, PowerOff, CoverOpen, PaperEmpty, ConnectionFailed, PrinterOffline and PrinterBatteryLow. PrintJobStatus maps PowerOff and PrinterOffline to NoPrinter, CoverOpen to CoverOpen, PaperEmpty to NoPaper and battery-low to BatteryLow. The private status constants there go away.

Several things still need a look. Null-code states can never match event.status, so I have to check how they actually get raised. Code 2004 is no longer listed, so it now falls to Unknown where it used to give NoPrinter. I also need to confirm that BatteryLow exists with a message key.

Tests should pin each code to its ordinal-based outcome. That way any reordering of the enum gets caught.